ObsidianButtonEnabler, and the login callbacks around it, are written against short, opaque names such as a_2, m_2 and i.b for the callback interface, the unit value, the binding type and the null check. That makes the code hard to read and hard to check against the Kotlin and AndroidX types it really uses. It should refer to the standard Function0, Unit, ViewBinding and Intrinsics names, with behaviour unchanged.

Today ObsidianButtonEnabler implements a_2. It reads fragment.binding as an e5.a_2 and null-checks it with i.b. It then casts the binding to ObsidianSyncDialogBinding to turn clBind back on, and returns m_2.a. Mode 0 (the null result) and any other mode (the false result) do the same thing. Nothing is broken. The problem is that the names say nothing: a reader can't tell that a_2 is a no-arg callback, m_2.a is the unit value, or i.b is a not-null check. I'll move to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, androidx.viewbinding.ViewBinding and Intrinsics.checkNotNull.

I'm keeping both switch branches as they are rather than merging them. That keeps this purely a renaming job, and the two modes stay open to diverge later. The sibling callbacks need the same treatment so they all share one vocabulary. That covers ObsidianLoginAction, PhoneInputCallbacks and PhoneChangeBindCallbacks. In the phone callbacks, PhoneInputBinding.phoneInput probably becomes FragmentPhoneInputBinding.etPhone, d0 becomes setArguments, and yf.i.j becomes throwUninitializedPropertyAccessException. Other callers that still use the old names need a look. A test should check that both modes re-enable clBind and return Unit.INSTANCE, and that a null binding still throws.